The time-shift update in TimeShiftUseCase is hard to follow. The calls after createTimeSource have unclear names, and the shift computation depends on a validator whose behaviour is unclear. The fetch should plainly run on a background scheduler, and the shift should come from a simple, readable seconds-based calculation.

Right now updateTimeShift emits the stored shift and then calls remote.createTimeSource(). It then chains `.i(kd.a_2.b())` and `.f({ time -> ... })`. I can't tell what `i`, `f` or `kd.a_2.b()` mean from their names. Given where they sit, they are probably a scheduler selection and a subscribe, but nobody reading this can be sure. I'll use the standard RxJava operators instead: subscribeOn(Schedulers.io()) for the network fetch, then subscribe with the same time lambda. That keeps the order of storing the shift through TimeShiftStorage.writeTimeShift before emitting it, so a later emitStoredTime still returns the same value.

PinValidator.computeTimeShift should move to a small object. It takes the server time in seconds and subtracts the device's currentTimeMillis divided by 1000. The integer division truncates to whole seconds, and the units have to match, so any other callers of the old validator still need a look. A test should check that the computed shift is close to zero when the server time equals the device's current seconds. It should also check that the shift is stored before it is emitted. The subscribe's error handling still needs checking too.